The add-regular-visitor screen's generated binding class goes by an odd name, AddRegularVisitorBinding2, which does not match its layout file, fragment_add_regular_visitor. The binding should follow the standard naming that derives from the layout, so the code reads predictably and agrees with the layout.

Today AddRegularVisitorFragment declares R.layout.fragment_add_regular_visitor as its layoutId. In onBindingCreated it casts the ViewDataBinding to AddRegularVisitorBinding2. That name is unclear and is not what data binding would generate from the layout name by default. The likely cause is a custom class name set in the layout's data element. The fix is probably to drop or change that setting so the generated class becomes FragmentAddRegularVisitorBinding, still in the app.databinding package. Another option is to add a typealias and leave the layout alone. I prefer not to, because it would hide the mismatch rather than remove it.

This is a type rename only. Every import and cast of the old class has to move together, or the build breaks. That covers the fragment itself and the helpers that take the binding: the observers, click dispatchers, checked-change listeners and ResultCallback. Any other references elsewhere in the project still need a look. Behaviour should not change. Fields such as emailInput and carDetailsSection, and the viewModel variable, should keep the same names, but I still need to confirm the layout keeps those ids and that variable. The first check is a clean build. A screen test that inflates the fragment and confirms the cast succeeds would pin the change down.